Several static accessors in this bridge class cast their `Object` arguments to download types from our own internal download package: a breakpoint setter, a release helper, and a dispatcher callback. The objects that actually reach these methods probably come from the okdownload library, so the casts fail to compile or throw at runtime. Breakpoint offsets, connection release and filename lookups then never happen during ad APK downloads. The accessors should act on the okdownload types they really receive, and keep their current guard conditions, so resumable downloads keep working.

Right now `setBreakpointAt` casts its first argument to `BreakpointSetter` and calls `set(p1, p2)`. `release` casts to `DownloadRelease` and calls `release()`. `getCallbackString` casts to `DownloadDispatcher.Callback` and reads `getValue()`. Each call sits behind a flag check: `TapAdCallBridge.flag() >= 0`, `SafeApiCalls.flag() > 0` and `LogState.flag() > 0`. The imports also pull `DownloadTask` and `BreakpointInfo` from the internal download package, while `StatusUtil`, `BreakpointStoreOnSQLite` and `BreakpointRemoteCheck` already come from `com.liulishuo.okdownload`. That mix is probably the root of the problem. The runtime objects are okdownload's `BreakpointInfo`, `DownloadChain` and `DownloadStrategy.FilenameHolder`, not our wrappers. The bridge classes I am updating alongside this one are moving the same way.

I will point each accessor at the okdownload API directly rather than keep or patch the internal wrapper types. There are three mappings. The breakpoint write becomes `BreakpointInfo.getBlock(p1).increaseCurrentOffset(p2)`. The release becomes `DownloadChain.releaseConnection()`. The callback string becomes `FilenameHolder.get()`. I also switch the `DownloadTask` and `BreakpointInfo` imports to okdownload and drop the internal `BreakpointSetter`, `DownloadDispatcher` and `DownloadRelease` imports. Keeping the wrappers would mean maintaining adapters that merely forward to these same calls, and another bridge file I am updating alongside this one is switching to `DownloadChain` and `BreakpointInfo` from okdownload for the same operations. The guard conditions and the null return of `getCallbackString` stay exactly as they are.

One semantic point needs care. The old method was named `set`, but `increaseCurrentOffset` adds to the block's current offset rather than replacing it. Callers of `setBreakpointAt` should therefore be passing a delta. I still need to check the call sites to confirm that, otherwise offsets will double-count. `getBlock(p1)` also assumes `p1` is a valid block index. An out-of-range index will probably throw where the old setter may have tolerated it. `FilenameHolder.get()` can return null before a filename is set, which callers already have to handle because the guarded path returns null too. The internal types I stop importing here may still be referenced elsewhere, so I need a project-wide search before anyone deletes them.

A test should build an okdownload `BreakpointInfo` with at least one block. It should call `setBreakpointAt` with the guard satisfied and assert that the block's current offset grew by exactly `p2`. It should also confirm nothing changes when the guard fails. For `release`, a mocked `DownloadChain` should see `releaseConnection()` called once when the guard passes. For `getCallbackString`, a `FilenameHolder` with a set name should return that name, and the method should return null when `LogState.flag()` is not positive.